Tapping a book in the shelf's book list (for example the profile's "Show all" history) opens the book page under the list entry's own id instead of the book's ISBN, and the row's cover is fetched with that same id. Tapping a row should open the right book page, keyed by its ISBN, and the row should show the right cover.

The Scaffold book list makes a row for each BaseBook in the paged books. Clicking a row passes the book to onChange and then book.id to onBookClick. The cover comes from coverUrl(book.id). For entries such as history items, id is probably the entry's own document id, not the book. The book page route takes an "isbn" argument and covers are looked up by ISBN, so both calls use the wrong key. The material id is the ISBN, so I switch both the click and the cover to book.materialId. onChange still gets the whole book, so whoever needs the entry id can still read it from there. I also update the doc comment to say the material id is the ISBN that coverUrl takes too.

Any other caller that reads onBookClick's argument as an entry id probably needs a look. The profile test should click "Book 11" in the full history. It should then check that navigation reaches about_book_destination and that the isbn argument is that book's ISBN, not the history entry's id.